The menu adapter on the pay screen doesn't work with RecyclerView or Picasso. Its view-holder creation method is named `d` and takes only a RecyclerView, so the framework never calls it. Item images are loaded through an unclear `r9.s_2` chain. Menu rows should inflate and show their pictures using the real library APIs.

Today MenuAdapter overrides a method `d(RecyclerView parent)` to inflate `menu_list_row` and build a MenuViewHolder. That is not RecyclerView.Adapter's contract. RecyclerView calls `onCreateViewHolder(ViewGroup, int)`, so rows never get created through this path. Binding also loads the picture with `r9.s_2.d().f(item.imageUrl).b(holder.picView, null)`, and I can't tie that chain to any library this project declares. nav_pay_java is moving onto real Fragment, Firebase and Picasso types, and its adapter field becomes a MenuAdapter. The adapter needs to match.

I will rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)` and keep the inflation body, since `parent.getContext()` and the inflate call work the same on a ViewGroup. viewType can be ignored because there is only one row layout. The image call becomes `Picasso.get().load(item.imageUrl).into(holder.picView, null)`, which keeps the null callback the old chain passed. The price text and the free-versus-priced visibility branches stay unchanged. `Picasso.get()` depends on PicassoProvider having run, so the test seed has to set that provider up under Robolectric. A test should check that the adapter inflates rows and binds name, price and image without crashing, for both a free item and a priced one.